The connect screen's view model base class declares abstract actions under generic lifecycle-style names such as onRetry, onStart, onStop, onLoadMore and onSearchCleared. These do not match the actions the screen actually triggers and calls, like onSearchClicked and fetching more channels. The base contract should declare exactly the operations the fragment uses, so the UI's hooks resolve against the view model.

Today ConnectViewModelBase exposes onRetry, onRefresh, onLoadMore, onDismiss, onStart, onStop, onSearchCleared, onConnectClicked, onUserClicked, onVolunteerClicked, onNotificationClicked, onChannelClicked, dismissTooltip and onProfileImageClicked. The fragment calls viewModel.onSearchClicked(), which the base does not declare at all, and its notification and pagination hooks need to line up with it too. I am replacing the abstract members with the actions the screen really has: refresh, onSwitchButtonClicked, fetchMoreChannels, onVolunteerStatusClose, onConnectRequestsClicked, onMelvoTroDialogYesClicked (an unclear name, but it is the dialog confirm action), onSearchClicked, onItemClicked, openProfile, performVolunteerCardAction, onNotificationsClicked, sendRequest and onAvatarClicked. dismissTooltip stays. I don't treat the old and new names as semantic pairs. I only keep the parameter shapes where they line up: two Strings for onItemClicked, one String for openProfile and sendRequest.

Changing the base is preferable to adding aliases, because stale abstract names would force the implementation to keep meaningless overrides. ConnectViewModelImpl must override every new name. The fragment moves its notification tap to onNotificationsClicked and its ForwardPaginationListener to fetchMoreChannels. Any other callers still need a look. A test should confirm that tapping the notification icon reaches onNotificationsClicked and that scrolling to the end triggers fetchMoreChannels.